The ticket print style screen's binding class matches and notifies its "modle" variable with a hard-coded id, 31. If the generated variable ids are ever renumbered, for example when a variable is added or renamed, this binding silently stops accepting the model and notifies the wrong property. It should follow the project's generated ids rather than a literal number.

Right now setVariable in ActivityTicketPrintStyleBindingImpl calls setModle only when variableId equals 31, and setModle calls notifyPropertyChanged(31). That 31 is only correct as long as the generated id table happens to place "modle" there. Variable ids are probably assigned by position among all variable names, so adding any name that sorts before "modle" shifts it. If that happens, setVariable returns false for the real id, and observers get an unrelated property. Neither failure is loud. I want both places to use BR.modle from com.solnevo.clothing.BR. I'll import that class and reword the comment so it no longer states a number. The same literal-id pattern exists in the other binding classes (30 for model, 0 for _all, and the field ids in the style edit binding), so they get the same treatment together.

Behaviour for every other id stays the same: setVariable still returns false and leaves state alone. The note that flag 0x1 is never tested in executeBindings also stays true. A test should check that setVariable(BR.modle, model) returns true and sets the model, that a different id returns false, and that a registered callback receives BR.modle when the model is set.